The hotel module builds request headers in two different ways. The order-action code and some presenters build headers through one provider. The room and hotel detail models fetch them from a separate provider in another package. Having two sources means an auth or header change has to be made twice, and the two can drift apart, so some hotel requests could go out with different headers from others. All hotel requests in this class should get their headers from the same shared provider as the rest of the module, and every request should keep its current behaviour.

Right now `HotelOrderActions` imports `HeaderProvider` from the `header` package. In each of its six requests it calls `HeaderProvider.builder().build()` and passes the result to `setHeader`. The six requests are cancelOrder, queryCancelPolicy, getOrderDetail, cancelOrderCheck, payForOrder and getMoneyDetail. `HotelRefundPresenter`, `HotelBasicDataPresenter` and `HotelSearchDetailsPresenter` follow the same builder pattern. `RoomDetailModel`, `HotelDetailModel` and `HotelHomeModel` are different: they import `auth.HeaderProvider` and call `get().getHeaders()`. So one module has two providers with two APIs, and nothing guarantees they produce the same header map.

I'm putting everything behind a single `network.HeaderProvider`, reached through `getInstance().getHeaders()`. I could pick one of the existing two and point the other callers at it. But the builder style invites each call site to configure headers slightly differently, and the `auth` location ties header construction to auth rather than to the network layer. A singleton whose `getHeaders()` is called at request time keeps every call site identical. It also leaves one place to change when a header is added. In this class the work is mechanical: I swap the import, then replace the builder call at each of the six `setHeader` sites. The ids, URLs, content, bean classes and callbacks stay exactly as they are.

There are subtleties I need to confirm in the new provider. First, `builder().build()` probably produced a fresh map on every call. If `getHeaders()` hands back one cached instance, anything downstream that mutates the header map could leak between requests. I need to check whether `setHeader` or the client copies the map, or else make `getHeaders()` return a new map each time. Second, the singleton must read the current token or session state when `getHeaders()` is called, not when the instance is created. Otherwise a user who logs in after the first request would keep sending stale headers. Because every call site invokes `getHeaders()` per request, on-demand computation inside it is enough.

Beyond this class, the three presenters and the three models all need the same import and call swap, and they are changing alongside. After that, the old `header.HeaderProvider` and `auth.HeaderProvider` probably have no callers left in the hotel module. I still need to search the rest of the project before removing either one. Whatever headers the builder added that the `auth` provider did not, or the reverse, must exist in the unified provider, so I'll compare the two outputs field by field.

For tests, I want to intercept the outgoing request for each of the six endpoints in this class and assert that its headers equal what `HeaderProvider.getInstance().getHeaders()` yields. That header set must contain everything the old builder supplied. One test should also change the auth state between two calls and check that the second request reflects it. Another should confirm that changing the map returned from one call leaves the next call's headers unchanged.